The manager class is hard to read because several locals have names that say nothing about what they hold, such as oneSimary for the first-run flag, str for the response data, and postbi or notbi for the Naver board ids. The registration-play path also sets a bare 5 as the reward type, and the board switch copies its argument into a second variable for no reason. I want these spots to read clearly, with the reward type given by a named value, so maintainers can follow the login, server-time, reward and Naver board flows. Runtime behaviour must not change.

Today the first-run check reads the "OnePlay" value into oneSimary, compares it with "Nul", and then decides whether to show the terms dialog in place of the login dialog. The server-time callback parses the ApiResult, puts its data in str, and parses that into a ServiceTimeBean. onRegistrationPlay sets the action to "give" and the type to a literal 5, overwriting whatever the caller set. The Naver board method copies boardType into naverBoardType before switching on it, and cases 3 and 4 keep the configured post and notice ids in postbi and notbi, log and return when the value is "0", and otherwise parse it to an int. None of this is wrong. The names just hide what the code does.

This is a rename-only cleanup. oneSimary becomes onePlay to match its key, and str becomes data. The board id strings become postBoardIdStr and noticeBoardIdStr, which sit naturally next to the parsed postBoardId and noticeBoardId. The extra copy naverBoardType goes, and the switch uses boardType directly. For the reward type I use a named constant, GameDisposition.ActionGoogle, instead of the bare 5. That states the intent without me having to rely on the comment. Before I switch, I have to confirm that this constant really holds 5. If it holds anything else, the request sent through GooglePlay would change, and that is exactly what this cleanup must not do. I keep the control flow and every string literal as they are ("Nul", "1", "0", the log messages), so no behaviour is touched.

Edge cases stay as they are. The equals calls are still made on the fetched string. Integer.parseInt still runs on whatever non-"0" value the config holds. A board type outside 1 to 4 still falls through the switch without doing anything. I am not fixing any of these here, because mixing fixes into a rename makes review harder. The same naming pass runs across the event and query helpers. In AppsflyerInit eventInfo is passed straight to logEvent as an argument rather than captured by the listener, so it does not need to be effectively final.

A test should check that onRegistrationPlay still passes a bean with action "give" and type 5 to GooglePlay. It should also check that board types 3 and 4 still log and return when the configured id is "0", and otherwise call startBoard with the parsed id. A check that the "Nul" first-run branch still picks the terms dialog when IsShowCompliancePopup is "1" would round it out.